The video type adapter's parameter names are misleading. The constructor takes the list of type strings but calls it `dramas`. The RecyclerView callbacks name their integer argument `i`, even though one is a view type and the other is a position. This makes the adapter harder to read and out of step with the rest of the adapters. The names should say what the values are, with no change in behaviour.

`VideoTypeAdapter` stores a list of type strings in `types`, but the constructor argument that fills it is named `dramas`. That looks like a leftover from the drama adapters. `onCreateViewHolder` receives the view type as `i` and ignores it. `onBindViewHolder` uses `i` as the list index in `types.get(i)`. None of these names is wrong in effect, but each makes the reader stop and check. I am giving the same `viewType`/`position` naming to the other video adapters and tidying up some small names elsewhere, so this file should match.

This is a rename only. I rename the constructor parameter to `types`, the view-type argument to `viewType`, and the bind argument to `position`. Every use of the old name inside a method body has to be updated too, or the code will not compile. I still need to check the rest of `onBindViewHolder` for later references to `i`, such as click listeners or logging. Callers pass arguments by position, so they are unaffected. There is no behaviour to test beyond the build succeeding and the existing list still binding and showing each type as it does now.